The class that models an astrology aspect event is named `Aspect2`. That name says nothing about what the class holds. It reads like a leftover second version next to some other `Aspect`, which makes the transit, compatibility and scoring code harder to follow for anyone new to it. The class should get a name that says what it is: one aspect event with a code, a description, a unit and a range. Every producer and consumer of these events should use that name, including the public `listTransits` return type that the app's presenter calls. Behaviour must not change.

Today `Aspect2` is the value type that moves through the whole pipeline. `CodeCodec.collectEvents` builds lists and maps of it. `findDayEvents`, `findMonthEvents`, `findYearEvents` and `findEventsAt` return it. `TransitReport.listTransits` exposes it publicly. `AspectScore.countAspects` takes it. `CompatibilityReport` iterates over it. The class itself carries a code, a description translated through `SymbolTranslator`, a unit, and rangeMin/rangeMax. Its two constructors take a code, or a code plus a weight. The name is unclear and hides all of this. I am choosing `AspectEvent` because these objects are events that `collectEvents` merges across time steps, not bare aspect definitions.

This is a pure rename, so the job is completeness, not logic. I keep the class in the same package, `app.astro`, so the only import that moves is the one in `ChartPresenter`. I am not adding a deprecated `Aspect2` subclass or alias. The callers I know of live in this project, and a shim would keep the confusing name around. Every signature that mentions the type has to move together: the `CodeCodec` finders and `collectEvents` with its local list and map, `listEvents`, `listTransits`, `countAspects`, the list variables in `CompatibilityReport` and the presenter. I should still search the project for any remaining `Aspect2` in other files, comments or reflection-based lookups that the compiler would not catch.

Tests in ChartEngineTest need the same mechanical update. These are the `codes` helper, the transit assertions (codes start with "C1-" and contain "[O]", unit "天", range brackets zero), the `AspectScore` bonus counts built from hand-made events, and the check that transit descriptions start with "行运". I should not change their expectations. If every assertion passes unchanged with the new type, that shows the rename kept behaviour exactly.